The call screening service depends on a set of small in-house helper classes for its request queue, timeout policy, notifications, permission checks and phone number parsing. These wrappers duplicate what the standard Android and common libraries already provide, expose their state through bare fields, and are hard to read and maintain. The rest of the app is moving to those standard libraries. The service should use them too, with unchanged behaviour: the same spam check request and timeout, the same notifications and permission gate, and the same routing of a number to the lookup screen or the main screen.

Today the service builds its spam-check request on a NetworkQueue obtained from QueueFactory.newQueue and sets a TimeoutRetryPolicy of 10000 ms by assigning the request's retryPolicy field. Notifications come from a NotificationBuilder whose title and text are assigned as fields after passing through NotificationBuilder.limitLength. The icon is written straight into builder.notification.icon, and the content intent and priority are also plain field writes. Permission is checked through PermissionHelper.checkPermission, and numbers are parsed with NumberParser and ParsedNumber, using isValid and getRegion. Every one of these mirrors a well-known API, so I am replacing the wrappers with Volley, NotificationCompat, ContextCompat and libphonenumber instead of keeping or extending them.

For the network part, Volley.newRequestQueue(this) takes the place of QueueFactory.newQueue. The timeout becomes a DefaultRetryPolicy with 10000 ms. I pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT because they are Volley's own defaults, and the old policy only fixed the timeout. It is worth checking whether TimeoutRetryPolicy did anything about retries that this misses. The request is still built the same way, with CallScreeningCallback for the response and RequestErrorListener(0) for errors. The whole block stays inside a catch that swallows exceptions. That keeps the typeblock 1 path from ever throwing out of screening.

The same block reads two constants from RequestSigner. Those fields are now named encodedExtra and encodedAlternate, where they were encodedAlgorithm and encodedFallbackKey. I only update the references and do not touch what the values are or how they are used. The renames in RequestSigner itself still need a look so this compiles against them.

For notifications I use NotificationCompat.Builder with the same channel id, setSmallIcon with the disconnected or incoming icon depending on disallowCall, setContentIntent, setAutoCancel(true) and setPriority(2). The explicit limitLength calls go away. NotificationCompat probably caps long title and text itself, but that is worth confirming. The POST_NOTIFICATIONS check moves to ContextCompat.checkSelfPermission and keeps its early return. That return still comes after the channel is created, as the existing comment says. The time-based notification id and the time-based PendingIntent request code stay as they are. InitService gets the same builder and permission changes, and MainActivity and NumberActivity move to the same libraries, so the project is consistent.

For parsing I use PhoneNumberUtil.getInstance, parse into a Phonenumber.PhoneNumber, and check isValidNumber and getRegionCodeForNumber. This applies in both the dialog path and the notification path. The edge cases matter here. parse throws NumberParseException on bad input. getRegionCodeForNumber may return null for numbers it can't place, and calling contains on that would throw. Long.valueOf fails on numbers that are too long or not numeric. All of these must still land in the surrounding catch and fall back to MainActivity, and they do, because the catch is on Exception. The country extra still comes from parsing "+" plus the number with an empty default region.

A test should pin several things down. A spam call with notifications permitted should post one notification with the right small icon, auto-cancel and a content intent. Without the permission, nothing should be posted. The typeblock 1 request should carry a 10000 ms timeout. A valid Russian number should reach NumberActivity with the number and country extras, and an unparsable or overlong number should open MainActivity instead.